The distance travelled screen no longer builds against its view model: the call that loads data from the selected dates names its progress flag in a way initDates does not accept. It should compile again, showing the progress dialog on first load but not on swipe-to-refresh.

The fragment calls viewModel.initDates twice with a named Boolean. The first call is in setup and passes true. The second is in the swipe refresh listener and passes false, because the swipe indicator already shows progress. Both calls use the name showProg. The view model's initDates probably takes this flag as showDialog now. Kotlin matches named arguments by name, so both calls fail to compile. Other screens are being brought in line with the view models in the same way: selectedTrucksArr becomes a property assignment, and response versus getResponse() is switched at some call sites.

I keep the named form and only change the name to showDialog. A positional Boolean would compile, but it would hide what true and false mean at each call. Renaming the parameter back in the view model could break other callers that already use showDialog, though those still need a look. The values stay as they are: true on first load, false on refresh. A test should check that the first load shows the dialog, that a swipe refresh does not, and that the response observer still stops the refresh indicator.